The login SDK gives the same values different, misleading parameter names at each layer. The interface says baserUrl, apiKey and accessToken, the manager says baseUrl, appKey and accessKey, and the util says appId, userNumber and sessionId. The values are really a signing key, account id, app id, phone number and identify code. Integrators cannot tell what to pass. The names should be consistent and accurate, and the login screen should pass the values it has already checked.

Everything is typed as String, so only argument position decides meaning. The names contradict each other between layers. USDKLoginInterface even declares userLogin in a different order from LoginManager's override, with identifyCode second instead of last. The activity makes things worse by reading loginView.getLoginPhoneNo() again into tempPhoneNo and accunt, and getLoginCheckPass() into tempCheckPass. It probably already holds phoneNo and checkPass from the checks before the early return. I will pass phoneNo and checkPass directly, keeping the same positions: key, account, app id, phone, code. I will rename the parameters through the interface, LoginManager and LoginUtil to key, accountId, appId, phone and identifyCode, and match the interface order to the implementation instead of the other way round. That way no call site changes behaviour.

The order of values reaching HttpClient must stay exactly as it is now. This includes refreshSsid, whose final argument is the key. checkLogin now names its second argument accountId, where it used to name it appKey, so its callers still need a look. A test should pin down that each entry point forwards its values to HttpClient in the current positions, and that an empty phone still reports "1".